Searching TermoDoacao records by their linked movimentações does not work. Today, any non-null collection in the search parameters produces a query that compares the whole collection with equality, which is invalid. The search should instead return terms linked to any of the given movimentações, and it should ignore an empty list.

In TermoDoacaoDao the filter appends "srtQuery.movimentacoes = :movimentacoes" whenever parametros.getMovimentacoes() is non-null. Comparing a collection-valued path to a parameter with = is not meaningful JPQL. Depending on the provider it either fails or produces a wrong join. Even an empty list triggers the filter, so a caller who passes an empty collection gets broken SQL instead of an unfiltered search. I want membership semantics: keep a term if any of its movimentações is in the supplied set. An EXISTS subquery over srtQuery.movimentacoes with "m IN (:movimentacoes)" expresses that without adding a join to the main query, so it cannot duplicate rows. Writing "MEMBER OF" would test only one element.

The guard also needs an isEmpty check, because "IN ()" with an empty list is invalid on many databases. The append and the setParameter must use the identical condition, or the named parameter will be missing or unused. TermoManutencaoReparoDao and TermoBaixaDao (baixasPatrimonio) have the same pattern and get the same fix. Tests should cover a single matching movimentação, several ids where only one matches, no match, an empty list, and a null list, checking that each term comes back once.